The shared offer model now uses one naming scheme across all offer sources (subtitle, link1/link2, isCouponRedeemed, isRewardUsed, isDisplay, filterCategories, offerDisplayType, isAppHomeDisplay and so on), but the OffersV6 mapper still fills it under the old names, so it no longer fits the model. The V6 mapper should produce an Offer under the current names with the same results as before, and its documentation of which V6 field feeds which Offer field should match. V6 offers need to keep reaching the list, details and home screens unchanged.

OfferV6.toOffer turns a V6 response into the internal Offer. It takes the first two links through getOrNull, so a short list gives null and anything past the second is dropped. Each link becomes a Link, with the V6 linkId copied into it. punchCard.isRewardUsed fills the field that controls the reward button, and isFeaturedOffer and isFavorite count as true only when they are exactly true. isDisplay counts as true unless it is exactly false, categories fall back to an empty list, and order falls back to DEFAULT_ORDER. Offer's parameters have been renamed, so nine of the named arguments here, and the Link parameter for the id, now point at something that no longer exists.

The fix is to rename the arguments and keep every value expression as it is. I won't take the chance to change any defaults. The old isInternal = false now lands on isCouponRedeemed = false, which matches the ExternalOffer mapper: it sets isCouponRedeemed and marks external offers with a separate isExternal. The KDoc mapping list gets the new names, and categories moves onto its own line as filterCategories, since it is no longer passed through under the same name. The unnamed false arguments stay. They depend on parameter position, so I still need to check against the new Offer signature that each one still lands on the slot it was meant for.

Tests should check the mapping field by field under the new names. That covers null links, a list with one link, and a list with three links where the third is dropped. It also covers a null punchCard giving isRewardUsed false and null progress. isDisplay null should give true, isFeaturedOffer null should give false, a missing order should give 999, and null categories should give an empty list.